The exchange-record detail screen and several neighbouring screens (address details, buy gold, the flower exchange screen, the record list adapter) look up their layouts, view ids, strings and drawables through the hand-maintained LxResources indirection in com.valleren.lianxi. We want these screens to use the generated R class of the com.valleren.lx.help package directly. That way resources are checked at build time, unused or renamed ids show up as compile errors, and nobody has to keep a parallel table in sync. Behaviour of each screen must stay exactly as it is today.

Right now ExchangeRecordAct imports com.valleren.lianxi.LxResources. It inflates its screen with LxResources.Layout.act_exchange_detail and finds every view through LxResources.ViewIds. That covers topbar, item_time, item_status, item_info, item_img, edit_phone_num, extra_num, name, telphone, address, address1, zip_code, oder_id, selected, card_exchange_view, phone_money_exchange_view and item_right_img. showOrderInfo also toggles order_view, diviverLine0 and diviverLine1 through the same table. Nothing here needs LxResources beyond mapping a symbolic name to an int id, and the generated R class already does that mapping.

The trouble is the indirection itself. LxResources is a second place that must mirror the resource set, and it probably hides mistakes until runtime. If it resolves names dynamically, or if someone forgets to add an entry, a stale id only surfaces as a null from findViewById. With R, a missing layout or id fails the build.

So the plan is mechanical. I swap the import for com.valleren.lx.help.R and rewrite LxResources.Layout.x as R.layout.x and LxResources.ViewIds.x as R.id.x, keeping every name spelled exactly as it is, including the odd ones like oder_id and diviverLine0/1. Those are resource names in the XML, so renaming them here would break the lookup. I considered changing LxResources itself to delegate to R. That would keep the call sites untouched but leave the extra layer in place, and removing the layer is the whole point. I also leave the control flow alone. The blank check in showOrderInfo still hides the three views and returns early. initViews still hides selectedBox and item_right_img, calls bindData, and then sets up the top bar with the same title text.

The same treatment goes to the sibling screens. AddressDetailsAct, BuyGoldAct, FlowerExtraOperatAct and ExchangeRecordListAdapter all use LxResources.ViewIds, Layout, StringIds or DrawableResources. Those map to R.id, R.layout, R.string and R.drawable. In the adapter the inflate call moves to R.layout.item_record_list. In the flower screen, getString and setImageResource calls move to R.string and R.drawable. I still need to check that the package com.valleren.lx.help is really the one whose R holds all these resources. I also need to know whether any library-module split means some ids live in a different R. If this code sits in a library module, R fields are not compile-time constants, so any switch statement on view ids elsewhere would need to become if/else. I should grep for that. Once no caller remains, LxResources can probably be deleted, but I'll confirm with a project-wide search first.

One edge case to watch is any id that LxResources defined but the XML doesn't actually declare. Today that might compile and only fail at runtime. After the switch it won't compile at all, which is the desired outcome, but it may surface a latent bug I then have to handle deliberately.

For verification, the build itself is the main check. Every R reference must resolve. Beyond that, a smoke test of ExchangeRecordAct should confirm the layout inflates and that every view looked up in initViews is non-null. It should also check that the order section is hidden when either companyName or orderIdString is blank, and visible with "company-orderId" text otherwise. Similar inflate-and-find checks for the other touched screens would pin down that no id was mistyped in the rewrite.